The favorites screen loads its channel list through calls to classes and methods with unclear one- and two-letter names (`j`, `o.j.G`, `c.w.n.b_2.c`, `d`, `b`, `g`). Nobody reading the code can tell what each step does without guessing, and any change to the query or the column mapping is risky. The query should read in terms of the database library's own public vocabulary, so it is clear how statements are bound, run and released. It should still return exactly the channels marked as favorite, with the same fields filled. The other channel-loading queries use the same pattern and should change the same way.

Today the favorites load runs in `doInBackground`. It gets the `ChannelDao` from `TvApp.channelStore` and builds a one-argument statement with `j.c("SELECT * FROM channels where favorite =?", 1)`. It binds 1 at position 1 with `d`, calls `b()` on `dao.__db`, and gets a cursor from `c.w.n.b_2.c`. It resolves eleven column indexes by name through `o.j.G`, fills a `Channel` for each row, and in `finally` closes the cursor and calls `g()` on the statement. The logic is sound. The problem is that none of these names tells a reader what it does.

From how they are used, I read `j` as Room's pooled query object and `c` as its acquire. `d` is a long bind, `b()` is the check that we aren't inside a suspending transaction, `c.w.n.b_2.c` runs the query, `o.j.G` is the column-index lookup that throws on a missing column, and `g()` returns the statement to the pool. So I can map each call to the matching public Room API: `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The imports change to match.

I could instead move this query behind a method on `ChannelDao` and call that. That would be tidier, but whether the DAO already has such a method, and what it returns, still needs a look. It would also change this file and the DAO together. A one-for-one swap of calls keeps the SQL, the bind value, the column names and the row-building loop exactly as they are. That makes the change easy to check line against line, and it limits the risk to whether each mapping is right.

The behaviour I need to keep is this. The argument count stays 1 and the value 1 still goes to index 1, since favorite is stored as 1 when true. The `finally` block still closes the cursor before releasing the statement, so the statement goes back to the pool even if reading a row throws. `getColumnIndexOrThrow` throws when a column is missing, and I'm reading `o.j.G` as doing the same, so schema drift should fail loudly rather than read column -1. The list is still sized from `getCount()` before iterating.

The same pattern appears elsewhere and should change in step. `PlayerChannelsTask` binds `fileTag`. `ChannelListFragment` binds a long and then either null or a string for the group title, which maps to `bindNull` and `bindString`. `ChannelAdapter` looks a row up by `cid` and spells the type out as `c.w.j` in full. Other callers probably follow the same shape and need the same treatment. Once every file has moved over, the cryptic imports should have no users left, and that is worth checking across the project.

A test should seed channels with a mix of favorite and non-favorite rows, run the favorites load, and assert that only favorites come back, with every field matching what was stored. It should also cover an empty table, which should give an empty list. If practical, it should check that repeated loads don't exhaust the statement pool, which would show that `release` is really being reached.